Starting web screen casting from this activity never actually begins streaming. When the user grants screen-capture permission, the activity just closes and the grant is discarded. The permission, together with the stream settings this page was opened with, needs to reach the web casting service so casting starts.

Right now the result handler for request code 100 only covers the refusal case. If resultCode isn't RESULT_OK or data is null, it shows the "未授权录屏，已取消投屏" toast and then calls finish(). On success it calls finish() too, so the MediaProjection grant Intent is thrown away and nothing ever streams. The activity exists only to request the projection permission, so the long-running capture has to live in WebMediapushService. I'll add an else branch that builds an intent for that service. It copies the extras from getIntent(), which carry the stream parameters the caller opened us with, and adds the grant as "captureData" and "resultCode". Keeping the finish() call after the branch means the activity still closes either way.

Since Android O, a service started from the background must be a foreground service, and screen capture requires that anyway. So I call startForegroundService on O and up and startService below. The service then has to call startForeground promptly and read those exact extra keys, and I still need to check that it does. Its manifest entry probably also needs foregroundServiceType mediaProjection. A test should confirm that a denial starts no service and that a grant delivers the original extras along with both new keys.